In CheckRecordCallback2, the success path reaches the list helper through two different, unclear members: `f()` to clear the list on page 1 and the field `c` to append items. It should use one clearly named accessor for the records so the paging logic reads plainly. The behaviour must stay the same.

Today the success branch calls `host.listHelper.f()` to clear the list when `pageIndex == 1`. It appends a non-null, non-empty `items` page through the raw field `host.listHelper.c`. Both probably refer to the same backing list, but the names are unclear, and mixing a method with direct field access hides that. Other callbacks are moving to a named accessor. For this helper that is `getRecords()`, which ResetListAction6 and PagedLoadMoreAction now use on `listHelper`. So I use `getRecords()` for both the clear and the append here too, rather than keeping the field access for appends.

Nothing else in the method changes. Page 1 still clears. A null `ResList` or a null or empty page still adds nothing but still calls `notifyDataSetChanged()`. An unsuccessful response still leaves the list alone. I still need to check that `getRecords()` returns the live list and not a copy, or appends would be lost. A test should cover three cases: page 1 replaces the rows, page 2 appends, and an empty page leaves the rows unchanged but still triggers a refresh.